The transition/loading code in GameScene2 is hard to follow because its names mislead. The two values stored when a battle is queued are called x and y, as if they were coordinates. In fact they are the battle identifier and the enemy type passed on to GameController.openBattle. The helper that runs after a load or a battle close is named as if it picked a transition, but all it does is choose and play background music for the next scene. I want these renamed so each name says what the value or step really is, with no change in behaviour.

Right now startBattle(x, y) saves its arguments into pendingX and pendingY, sets GameCanvas.scene to -1, and leaves update() to act later. At the battle tick with sceneArg 4, update() calls GameController.openBattle(pendingX, pendingY). It then switches on pendingX, playing track 1 when it is 0 and track 0 otherwise. Nothing treats these values as positions, so "x" and "y" only make the music rule look odd. The value that picks the track is the first argument to openBattle, the battle id. The second is the enemy type. Separately, selectTransition() is called after "载入完毕" and after the battle is released in case 0. It switches on nextScene and, per its own doc comment, picks background music, for example by saved map index for scenes 2 and 3. It has nothing to do with the transition itself.

I'll rename the fields to pendingBattleId and pendingEnemyType and the parameters to battleId and enemyType, and update the doc comment and the inline music comment to match. selectTransition becomes playSceneMusic, and both call sites change with it. I'm keeping the music rule as a switch on the battle id, because moving it into openBattle or changing its logic would be more than a rename. The helper stays private, so renaming it affects nothing outside this class. startBattle is public, but renaming its parameters doesn't change its signature, so callers elsewhere stay as they are. I'll still check whether those callers pass values that fit "battle id" and "enemy type".

This is a pure rename, so a test should confirm the behaviour is unchanged. After startBattle(0, n), the battle tick should open the battle with (0, n) and play track 1. Any non-zero id should play track 0. The scene-music selection after a load should also be the same as before.